The keyboard/session state that the preference screens, navigation and dictation components receive is typed as `CounterKeys`, a class named for counters. What it actually holds is the session data store and a preferences flow. The wanted outcome is that `PreferenceLambda` and its callers use the session-store type under a name that says what it is, so the code is clearer and stays consistent with the other files moving to it.

`PreferenceLambda` keeps a `CounterKeys` in its `state` field, takes one as its first constructor argument, and copies it into a local at the start of `invoke` before reading the other captured fields. The class does nothing with the object beyond storing it and handing it along. Where it is created, in `NavigationTabs`, it is built from the session data store and exposes a session data flow plus a route flow. So `CounterKeys` names the wrong concept. The real type is `SessionStore`, with `dataStore.getData()` and `preferencesFlow`, and the shared holder is moving to it everywhere.

For this file the change is only a type swap in the import, the field, the constructor parameter and the local in `invoke`. I am leaving the parameter and local name `counterKeys` alone to keep the change small. Renaming them would be cosmetic, and the same name is still used in the other touched files.

Everything that constructs `PreferenceLambda` has to pass a `SessionStore` now. I still need to check those call sites, since not every caller is among the files I know about. The project compiling cleanly is the main check. Beyond that, a test should confirm that the store passed in reaches `state` and is forwarded unchanged when `invoke` runs.